In RegisterDotActivity, the typed helper methods inside the response callbacks name their parameters badly. The request object is called "id", as if it were an identifier. The response is called "res" in some places and "entity" in others. Anyone reading handleSuccess and handleFailure for the branch search, dot info and branch registration callbacks has to stop and work out what each argument really is. The request should be named as a request and the response as a response, the same way in every callback. Behaviour must not change, and the naming should match the sibling activities being tidied the same way.

Each anonymous callback in this activity receives an untyped request and response. It casts them and passes them to a typed handleSuccess or handleFailure. In those typed methods the first parameter is called "id", even though it is a SearchBranchReq, a GetDotInfoReq or a RegisterBranch2Req. The second parameter is "res" in some handlers and "entity" in others. The failure handlers just forward both values to super.onFalseMsg. The RegisterBranch2 success handler reads its body from "entity". Nothing is broken, but the names suggest an ID is being passed around, and the split between "res" and "entity" makes each handler look different from the next.

I'll rename the parameters to "req" and "res" in every typed handler in this file. That covers both SearchBranch callbacks, the GetDotInfo callback and the RegisterBranch2 success handler. It is also the pair the calling overrides already use when they cast, so the names carry straight through. I'm doing a plain rename rather than reworking the callbacks into a shared generic handler. The handlers differ in their bodies, and a rename keeps the change easy to review. The same rename is being applied in ResetPwdActivity. A similar tidy-up of the validateInput parameter names is being done in ChangeLocationActivity, so the project ends up consistent.

The things to get right are every use inside the bodies. In the RegisterBranch2 handler, entity.getBody() must become res.getBody(). Each failure handler must pass the renamed pair to onFalseMsg. I also need to check that no body reads "id" for some other purpose, such as a local or field with the same name that the old parameter was shadowing. Renaming to "req" could quietly rebind a reference like that, so I'll scan each method body before and after. Because these are parameters of methods inside anonymous classes, no outside caller depends on the names.

There is no behaviour to pin down with a new test. The main check is that the project compiles. Existing flows should still work: branch search results, dot info loading, registration success and the "暂无数据" toast when the body is null should all behave exactly as before. Failure responses should still reach onFalseMsg with the same request and response objects.